The approval list screen has three list-loading bugs. If I open the scanner and cancel it, the next time I come back to the screen, from any other page, the list does not refresh. If I scan a code, the first page is filtered by it, but the next page loaded by scrolling comes back unfiltered, even though the search box still shows the code. And scrolling to the bottom and stopping repeatedly before a page arrives fires several identical "next page" requests, so rows can appear twice. After scanning, every page and later reload should follow the scanned code. Each scroll to the end should load one page.

Right now `onResume` reloads the first page unless `isScan` is true. The flag exists so that returning from the scanner does not race the filtered request that `onActivityResult` sends for request code 16. The only place that clears `isScan` is the list-response handler. When the scan is cancelled or returns no data, `onActivityResult` sends nothing, so no response ever arrives and `isScan` stays true. The resume that follows the cancel correctly skips its reload, but so does the next unrelated resume, which leaves a stale list.

The fix is to treat the skip as one-shot: in the `else` branch of `onResume`, clear `isScan` right away. A successful scan still gets its own request, and the response handler still clears the flag as before, so nothing changes on that path. I could instead clear the flag in the cancel branch of `onActivityResult`. But clearing it where it is consumed covers both cancel and missing data, and it doesn't depend on the order of `onActivityResult` and `onResume`. I also update the comments in both places so they describe the one-shot behaviour.

The keyword problem comes from `requestAddFlowRukuBean.setKeywards("")`, which runs right after the scan request is sent. The load-more path in the scroll listener reuses that same bean, so page two and later go out with an empty keyword. Those unfiltered rows get appended to a filtered list. The presenter may also read the bean after the call returns, in which case the clear could even affect the first request; that is probably worth a look. I'm dropping the clear, so the keyword stays on the bean and stays consistent with what the search box shows. A side effect is that pull-to-refresh and ordinary resumes also keep filtering by the scanned code until the user changes the search text. That matches what the screen displays.

For the duplicate pages, the scroll listener fires on every idle state where the last row is visible and `hasMore` holds. Nothing blocks a second request while the first is still in flight. I'll add an `isLoadingMore` guard: set it when the load-more request is sent, clear it in the list success handler, and clear it in the error callback when `requestCode == 395`. I'm assuming 395 is this list request, which probably should be confirmed against the presenter. I reset on errors so a failed page can be retried by scrolling again, and I limit the reset to that code so failures of other calls on this screen don't unlock it. The guard belongs only on the scroll path. Refresh and resume set page 1 themselves and shouldn't be blocked by it.

A test should check four things. First, cancel the scanner, navigate away and back, and confirm the list reloads. Second, scan a code, scroll to the end, and confirm the next-page request still carries the keyword. Third, scroll to the end and go idle twice before the response, and confirm only one request goes out. Fourth, make that request fail and confirm that scrolling again sends a new one.